The tab container fragment no longer builds. Its base class now takes the binding type as a type parameter. It still calls small in-house navigation, bundle and task-stack helpers that the project has dropped in favour of the standard AndroidX navigation and core APIs. It also refers to names on the tab navigator's binding and instantiate object that have since changed. The fragment should compile against the current base class, the AndroidX APIs and the current tab navigator, and tab switching, back handling, reselect and deep-link launch should keep behaving as they do now.

Today the fragment extends BackPressHandler with no type argument and checks children with plain `is BackPressHandler`. Now that BackPressHandler is generic, those checks have to become star projections. The container itself has no meaningful binding of its own, so SimpleBinding is the right argument. TabNavigatorFragment already declares itself as BackPressHandler<MainLayoutBinding>, and its `binding` appears to be non-null now, so the `!!` goes. The bottom bar is reached as `bottomNavigation`, and the tab map is `menuItemIdAndGraphResourceIdHashMap` instead of `tabGraphs`. The reselect logic stays the same: detach the listeners, select the item whose graph id matches this container's graph, then reattach.

The bigger part is the helper layer. ViewNavigation, GraphInflater, Destination, JavaClassUtils, TaskStack and BundleUtils each have an AndroidX counterpart. I want the smallest possible edit to the body, so I import BundleCompat, NavDestination, NavInflater and NavUtils under the old names where the call shapes line up. The remaining calls get rewritten: `backStack` becomes `currentBackStack.value`, `graphInflater.value` becomes `navInflater`, `getIds` becomes `buildDeepLinkIds`, and `launch` becomes `handleDeepLink`. `getDestinationName(id, context)` becomes `NavDestination.getDisplayName(context, id)`, with the argument order swapped. `getParentIntent` becomes `getParentActivityIntent`. NavUtils wants a non-null ComponentName, so the loop passes `parentIntent.component!!`. The intents NavUtils returns carry an explicit component, so I expect that is fine, but it is worth confirming.

Two semantic points need care. First, `canGoBack()` has no direct equivalent. I am replacing it with "a current back stack entry still exists after the pop", which matches the comment that the press counts as handled only if something remains. I am not fully sure how the graph's own entry counts there, so a test must pin what happens when the only destination is popped. Second, `restoreState()` goes away. The new rule is to keep a graph if one is already set and otherwise inflate this tab's graph with `startDestinationArgs`. I detect that by reading `navController.graph`, which throws when no graph has been set, and the existing catch already covers that. The comment needs rewording to say this and no longer talk about saved state.

Finding the controller also changes. Instead of walking up from the view, I look up R.id.navHostFragment in childFragmentManager and cast it to NavHostFragment. This only works if the nav host is already attached right after `super.onCreateView` inflates the layout. That is probably true if the layout declares it through a fragment container with a class name, but I need to check. If it is missing, the cast fails hard instead of quietly doing nothing.

Besides this file, TabNavigatorFragment has to expose the renamed map and its binding in the form I rely on here. Other BackPressHandler subclasses, such as the profile and notification settings fragments, already use the generic form and move to the `app.base` package too. Any remaining callers of the dropped helpers should be searched for.

Tests should cover several things. Back press should delegate to a child that consumes it, and otherwise report unhandled when nothing remains after the pop. Reselect should select the menu item mapped to this container's graph. A fresh container should get its graph with the start arguments, and a container whose graph is already set should keep it. An unknown deep-link destination should raise IllegalArgumentException naming the destination and the graph. Parent activity intents should be inserted ancestor-first ahead of the deep-link intent, keeping the deep-link ids and extras the same length and index-aligned.